The Evo chart helper no longer builds against the updated chart library and the shared option and time helpers, and it is one of several chart helpers that need the same catch-up. The chart should behave exactly as before once it builds again. Its padding, its bar series setup, and its marker location should all stay the same: by time or by price depending on the slider, and with the current boundary rules for each legend. The title should still be the trade date moved forward by 15, or the last price. Without this, the Evo screen cannot ship alongside the other updated charts.

Right now EvoChartHelper reads EvoOPHelper.sliderPosition to decide two things. One is whether locateMarker compares x values as parsed times or as prices. The other is whether refreshChart titles the chart with a date or with data.lastPrice. It also reads EvoOPHelper.legendIndex to choose between the half-open range [low, high) for legend 1 and (low, high] for the others. The chart padding is set with Int values. The date is computed through TimeTools.instance.nextDate. The BarSeries is built from an arrayOf holding the single all-volume set, and its flags are set through leftVisible, showFill and showLabels. All of these are written against APIs that have moved on.

The neighbouring helpers show what the library now expects. ChartPadding takes Float padding, so the pixel values get a toFloat() after dpToPxInt. Series constructors take varargs, so OvoChartHelper spreads its array and PcrChartHelper passes its sets directly. Boolean properties follow the is-prefixed form, as in isShowAxis and isFiniteOnly. I will apply the same forms here: BarSeries(helper.allVolDataSet), and isLeftVisible, isShowFill, isShowLabels. I will also call nextDate on TimeTools directly. The option state now appears to be exposed as evoSliderPosition and evoLegendIndex, and I still need to confirm that on EvoOPHelper before relying on it. I am only renaming here and not adding adapters or shims, because every other helper is being moved straight onto the new surface.

The behaviour must not drift. The padding values stay 0, 15dp, 40dp and 40dp, only widened to Float. lineCount stays 3. The flags keep the values false, true and false. The comparisons in locateMarker stay exactly as they are: the inclusive lower bound for legend 1 and the inclusive upper bound otherwise, each checked in both orderings of ts and ts1. The title must still be parsable the way locateMarker parses it for the current slider position.

A test should pin down a few things. For slider position 0, the marker should land on the interval that contains the nextDate title. For price mode, a price exactly equal to a bound should fall on the expected side for legend 1 and for another legend. The series should be created once, with the all-volume set, and padding should match the dp conversions.